The auth flow, including the welcome screen presenter, no longer builds. The accessors it uses on the auth feature config, the auth preferences, the remote-config facade and the saved app config have changed shape. Some getter methods are now plain properties, and some properties are now functions. The call sites in the welcome presenter, and in the other auth presenters and screens, need to use the new accessors. Behaviour must stay exactly as it is: same flags read, same URLs chosen, same first-start check.

PWelcome reads its configuration in several ways. It calls AuthConfig.getConfig() for a lazily held AuthFeatureConfig and again when building the default slider. It checks authConfig.isCoinApp() to pick between the coin and general TNC URLs. It reads authPreference.getFirstStartApp() for isAlreadyInstalled and ConfigFacade.getState() before subscribing to config changes. It also reads isGoogleLoginEnabled as a property on configManager.getSavedConfig(). The declarations these refer to have probably been reshaped. AuthConfig, AuthPreference, ConfigFacade and AuthFeatureConfig now expose config, firstStartApp, state and isCoinApp as properties. The saved config now exposes isGoogleLoginEnabled() as a function. So every one of these references breaks.

I could add compatibility accessors back onto those types so this file compiles unchanged. That would leave two ways to read the same value and only postpone the cleanup. I'd rather make the call sites match the declarations directly. The work is purely mechanical. authConfig stays lazy. The slider still gets a fresh AuthConfig.config. fetchRemoteConfig still checks the current state before adding the listener, so an already-initialized config still sets up the buttons. The Google-login flag is still passed straight to showGoogleLogin.

The same update is needed wherever these accessors are used. That includes PVerifyPin, AWelcome, PAuth, PCreatePin, PLogin, PRegister, PRegisterGoogleAuth, CommonReferralPresenter and the device-approval view model. Further files probably need a look too. A test for this presenter should confirm three things: isAlreadyInstalled returns the preference's first-start value, onClickTnc picks the coin URL only when isCoinApp is true, and the Google-login flag from the saved config reaches the view unchanged.